In ReportMistakeActivity, the names don't match what the code does. The AsyncTask that submits a mistake report is called LoadAllProducts. The success dialog factory is spelled createSuccesDialog. The onPostExecute parameter is named file_url even though it only holds the request's result. These names mislead anyone reading or changing the report flow. The wanted outcome is clear, correctly spelled names in the report flow, with behaviour left exactly as it is today.

Right now, when a network is available, the activity starts a background task named LoadAllProducts. Its own doc comment already says it submits the mistake report. In onPostExecute it dismisses pDialog and checks the string it receives. If that string is null it shows the "Feedback not submitted" toast. Otherwise it builds the dialog from createSuccesDialog and shows it. The name LoadAllProducts describes loading products, which this task doesn't do. The parameter name file_url suggests a URL, when it only signals whether the submission succeeded. The factory name is simply misspelled.

I'm only renaming things: the task becomes SubmitMistakeReport, the parameter becomes result, and the factory becomes createSuccessDialog. The null check, the toast and the dialog stay exactly as they are. I'll leave the redundant runOnUiThread wrapper alone, because its comment already explains it and removing it would be a behaviour-adjacent edit that doesn't belong in a rename. Every call site must move together: the execute call in the connectivity branch, the class declaration, and the use inside the Runnable. I should still search the project for any other reference to LoadAllProducts or createSuccesDialog before I finish. The same cleanup is going into MainActivity's listener names. There's nothing new to test; the existing flow should still show the toast on a null result and the success dialog otherwise, and the build compiling is the main check.